Wherever handlers read a card's data, they cast `getData()` down to the model class every time, for example to `MV2PayTypeDetail` when reading the pay type. This clutters the code and hides mismatches until runtime. Cards should return their own model type so handlers read fields directly.

In the 1010 branch, a `CardPaychose` comes in as `result`. The handler reads `payType` by casting `paychose.getData()` to `MV2PayTypeDetail`. It then walks `mPayadapter` and casts each item's data the same way to compare `type` values, clearing the check on every other pay option. The casts are needed because `getData()` probably returns a loosely typed value. The same pattern shows up for `CardPaychoseA`, `CardClChongzhiQyka`, `CardClChongzhiYktong`, `CardClGuanyingquanBuy`, `CardClGuanyingquan` and `CardClYouhuiquandetails`.

I'd rather have the card base class carry its data type once than keep adding local helper methods that cast. Once `CardPaychose` declares `MV2PayTypeDetail` as its data type, the explicit casts here can go. The cast on the adapter list element stays, because `getList()` still yields untyped items. Behaviour should not change: the same `type` comparison and the same `setCheck(false)` loop remain. The card classes still need updating together with this handler, or compilation breaks. A test should check that picking a pay option sets `payType` to its `type` and unchecks the other options.